The stored city JSON cannot go straight into a URL query or a log column, because its braces, quotes, spaces and non-ASCII city names break the request or the stored value. CityLanguageManager should offer a way to turn such a string into a UTF-8 URL-encoded form.

CityLanguageManager currently only reads and parses the stored city JSON. When the JSON is bad or a key is missing, the parse path returns three empty strings, and getCityName then gives "". Nothing in the class prepares that raw JSON for transport. Callers that drop it into a query string or a log would pass reserved characters and multi-byte names through unescaped. I'm adding a public encode(String) method that wraps URLEncoder.encode with "UTF-8". I'm putting it here and not in each caller so the charset choice sits in one place.

UnsupportedEncodingException is checked but should never happen for UTF-8. I fall back to returning the input unchanged instead of throwing, so callers need no try/catch. A null argument would still throw from URLEncoder, so callers should probably pass "" instead of null. The callers that send the city data still need a look. A test should check that braces, quotes and a non-ASCII name come out percent-encoded, and that spaces come out as '+'.